The animation fragment has several small robustness problems. The slider does not resize when only one of its dimensions changes (only the button height or only the slider width), so it can look wrong after rotation or a layout change. The set of selected animation types can be changed while it is being iterated, which risks crashes. A layout listener stays referenced after the view is destroyed. Several asset files (the region JSON, the weather-code JSON and the shader scale images) are opened and never closed. All of these should be fixed without changing visible behaviour otherwise.

The slider sizing logic stores the last button height on the inner view's tag and the last slider width on the outer view's tag. It then recomputes and posts a resize only if both tags differ from the current measurements. That is the wrong operator. If the width changes but the button height stays the same, the condition is false and the resize is skipped, leaving the slider at a stale size. The intent, which onLayoutUpdate clearing both tags already reflects, is to skip only when both values match. I will switch the conjunction to a disjunction and rewrite the comment so it says "either differs". A repeat pass with identical measurements still fails both sub-checks and does not post again, so that guarantee holds.

selectedTypes is a plain HashSet. The fragment adds and removes types from toggle handlers, and other code probably iterates it to drive loading or rendering. A modification during such an iteration throws ConcurrentModificationException, and unsynchronized access from a background callback is not thread-safe. A CopyOnWriteArraySet gives snapshot iteration and thread-safe mutation. It is built where the HashSet is built now, before collectToggleViews and selectSatTab read it. The set holds at most a handful of AnimationType values, so the copy on each write costs nothing worth worrying about. Adding explicit synchronization at every use would be more invasive and easy to get wrong. The field's declared type should still be a Set, but I need to confirm that no caller depends on HashSet specifically.

In onDestroyView, overlayHandler.stopLoading() already runs, but layoutChangeListener stays alive. It probably captures views from the destroyed hierarchy, so the fragment instance keeps them reachable across a back-stack transition. I will set it to null there. Anything that later reads layoutChangeListener, for example a path that re-registers or removes it in onCreateView or onResume, needs a look to make sure it handles null or recreates the listener first.

The asset handling opens InputStreams and never closes them. This happens for laender_triangulated.json, for weatherCodes.json in the font and metadata setup, and three times inline with BitmapFactory.decodeStream for the shader scale textures. For the JSON files I will move the open into a try-with-resources header. Gson reads the whole stream inside the block, so closing it afterwards is correct, and the existing catch blocks keep their behaviour: weatherCodes still stays null on failure. For the bitmaps, three nested inline opens would be ugly in try-with-resources form, so I will add a small private decodeAsset(String) helper. It opens the asset, decodes it inside try-with-resources, and throws IOException into the existing single catch. The one-try behaviour stays the same, so a failure still stops the textures that follow it. decodeStream can still return null on a bad image, exactly as it does today.

The remaining edge cases are small. decodeStream consumes the stream fully before the close, so closing does not truncate anything. The InputStreamReader around each JSON stream is not closed separately, but closing the underlying stream is enough for an asset.

Tests should cover four things. A width-only change and a height-only change must each trigger a resize. A second layout pass with unchanged sizes must not post another resize. Toggling a type while selectedTypes is being iterated must not throw. After onDestroyView, layoutChangeListener must be null and re-creating the view must still work. Asset-loading tests can confirm that the textures and weather codes still load as before.